Sharing flight images to the chat app takes its share-type value from a status-module utility. That is separate from the entry screen the chat SDK calls back and that receives the value. The share kind should be defined in one place, on that entry screen, so the callers and the receiver stay in step.

Today FlightSharePresenter.shareFlight takes its share type from SocialShareUtil.WXType.PICTURE.ordinal() and hands it to the share route along with the image path and the flag derived from isPrivate. Several status screens do the same: the camera, comment-list, notification and detail activities. The receiver is WXEntryActivity in the wxapi package, which the route opens with the WXType extra. Because the enum lives in a status-module utility while the receiver lives elsewhere, the set of kinds can drift between sender and receiver, and callers depend on a helper unrelated to the screen that reads the value.

I am moving the enum onto WXEntryActivity as a nested WXType, with PICTURE among its values. Every caller then switches its import and reference. The picture ordinal has to stay the same, since routes pass the raw int, so PICTURE keeps its position. The presenter's other arguments stay as they are. Before deleting the old enum, I still need to check for any remaining users of SocialShareUtil.WXType. A test should check that the route still receives the PICTURE ordinal and the inverted public flag.